Refreshing all contacts should send the feed ids of every card I own, personal, staff and organisation alike. Cards are no longer kept in the preference array this code reads, so the request would carry stale or missing ids.

Today updateAllContactFeed reads the MY_CARDS preference as a TNPFeed array. It treats a missing array as empty and collects each card's feed id into feedIdList for the getListFriend request. My cards now live in toon_card by type, and FeedCardProvider drops the MY_CARDS constant, so this read has to go. GroupIncrement had the same loop and already has the same fix. I could call getMyCardsByType("") and map the feeds to ids. That lookup loads every feed only to throw it away, and it skips cards whose feed row is missing. A plain id lookup, getMyCardFeedIdsByType(""), keeps this call site a one-liner and matches GroupIncrement.

An empty type has to mean all three card types. I need to check whether the id lookup reads toon_card directly and so keeps cards whose feed row is gone. With no cards at all, it should give an empty list, not null, so the Gson tree stays an empty array. A test should store mixed-type cards through CardTests.myCards and check that feedIdList holds every one of their ids.